The channel track list supports pull-to-refresh, but no test covers it, so a regression could go unnoticed. I want a test that opens a channel, waits for its list to load, triggers a refresh the way a pull gesture would, and checks that the list is reloaded with fresh data and the expected number of tracks, without depending on a real swipe gesture.

The existing tests in TracksTest open a channel with openChannel, wait on the ListView with id lsv_cat_item using Device.waitFor, and then inspect the adapter. Nothing exercises the SwipeRefreshLayout with id swipeRefreshLayout. Simulating a real drag under Robolectric is fragile, so I plan to take the registered OnRefreshListener from the layout and call onRefresh on it directly. The support library keeps that listener in a private field, probably mListener, so I will read it with Robolectric's ReflectionHelpers.getField. That ties the test to the field name, but it is simpler than scripting a touch gesture.

To prove the list really reloads, I keep a reference to the adapter from the first load and wait until the list holds a different adapter. This assumes the refresh path sets a new adapter rather than updating the old one in place. That needs a check in the activity code; if the adapter is reused, this wait never ends. The refresh may be posted or delayed on the main looper, so before waiting I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 3000 ms. For the count I assert 10 items after the refresh, which should match what the "sholawat-nabi" channel returns. The change needs imports for Looper, SwipeRefreshLayout, ReflectionHelpers and java.time.Duration.